When the service URL setting makes two or more of the configured base URLs point at the same address, login and the parent-email lookup hit that server several times in a row. That means duplicate network calls and slower failures. Each distinct address should be tried only once.

Both the login flow and getBaseURLQueryPair stream baseURLs through Observable.fromIterable, move to the io scheduler, and concatMap each entry into a blocking check request. Per the comment I'm adding, Const.Service.url can make the entries collapse to one address. When that happens, the same host is contacted once per entry, one after another. On failure the user waits through every duplicate timeout before seeing an error. If that list or the setting is probably built elsewhere, I'd still rather not touch it, because the duplication comes from configuration, not from how the list is assembled.

The smallest fix is to drop repeats right at the source with distinct() in both pipelines. It compares by equals, which is what I want for strings. It keeps first-occurrence order, so the concatMap fallback order stays the same. URLs that differ only by a trailing slash or by case would still count as separate. A test should give two identical base URLs and assert that only one request is made per flow.